The click-handler class for the budget-add screen is named BudgetAddFragmentHolder. The name is long and does not match the rest of the naming. It should be renamed across the page, the data binding, the navigate-up runnable and the budget-type dialog listener, with no change in behaviour, so the codebase reads consistently.

BudgetAddNavigateUpRunnable stores a holder of the budget-add click-handler type and reads it in run(). Whichever of the two type values it gets, it navigates up once from the held fragment. The old type name appears in several places: in the runnable's field, its constructor parameter and a local in run(), in BudgetAddFragment where the handler is created and put into the binding params, in FragmentBudgetAddBinding's pageHandler field and its implementation's setter and click cases, and in the cast inside MultiCaseClickListener's case 10.

I'm doing a plain type rename to BudgetAddHolder. I'm leaving the local and parameter names such as budgetAddFragmentHolder as they are, so the change stays small. Every reference has to move in the same step or the build breaks. The imports under com.melnoro.account.ui.page probably need updating wherever the class is referenced, and other files still need a check. The binding implementation also switches its SVG icon call from setSvgIcon to loadSvg, which probably depends on a matching rename in BindingAdapters. A test should confirm that back navigation and the budget-type selection still work through the renamed handler.